SpacedArrangement is hard to read because the interfaces it implements and the helper it calls for spacing comparison and formatting have opaque names (mp, op, k01). These should carry meaningful names, so that the class and the code that uses it read clearly. Behaviour must stay the same.

SpacedArrangement implements two interfaces named mp and op. It compares and prints its spacing through k01.b and k01.c. Judging by how they are used, these are the horizontal and vertical arrangement contracts and the Dp value helpers. The equals method checks spacing with k01.b and compares alignment with equals. toString builds "Arrangement#spacedAligned(" from k01.c of the spacing and the alignment. None of this logic needs to change. The problem is only that the names hide what the class is. So I rename the types to HorizontalArrangement, VerticalArrangement and Dp, and keep each method call exactly as it is, b and c on Dp, rather than also renaming members. That keeps the change mechanical.

Because these are type renames, every other implementer and caller of mp, op and k01 across the project has to switch as well. This is part of a wider naming pass, and other files pick up names like SizeKt and Modifier. The dj alignment type keeps its name for now. Compiling the project is the main check. A test should still pin down that equals, hashCode and the exact toString output are unchanged.